Across the activities, every view lookup still wraps `findViewById` in an explicit cast, as in `(TextView) findViewById(...)` or `(TopMenuBar) findViewById(...)`. The same applies to lookups on a `Window` or on an inflated dialog view. Now that `findViewById` is generic and returns the type the caller expects, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and make the view setup harder to read. The wanted outcome is for all these lookups to drop the redundant casts, with no change in behaviour. Each view should still resolve to the same type and ID.

Right now the more-screen activity does its lookups through explicit casts. The root `RelativeLayout` is cast in `onCreate`, and so is the `TopMenuBar` in `initTitleBar`. The two `TextView`s taken from the update dialog's `Window` are cast too, as are the title `TextView`s in the exit and clear-cache bottom popups, which come from `dialogView.findViewById`. Every one of these targets is a typed variable or field. Generic type inference can therefore supply the return type, and the casts add nothing.

I am only deleting the cast in each case and leaving the assignment target's declared type alone. The result is the same type check at runtime, still done as an implicit cast at the assignment, so a layout mismatch still fails the same way. I am not touching call sites that chain directly off the result, such as `dialogView.findViewById(R.id.ok_btn).setOnClickListener(...)`. Those never had a cast, and `View` is enough for them. The one case to watch is where inference has no target type, for example passing the result straight into an overloaded method. Removing a cast there could change which overload is picked or stop it compiling, so I am only changing plain assignments and declarations. `Window.findViewById` and `View.findViewById` need the same generic signature. That probably holds for the compile SDK this project targets, but the build should confirm it.

The same sweep covers the other activities too: order detail, about, custom message, comment viewing, add address and more. The pattern is identical throughout, including fields like `rootLayout` typed as `LinearLayout` elsewhere. There is no behaviour to test beyond a clean compile and the screens still inflating. A smoke run that opens this activity and triggers the update, exit and clear-cache dialogs would catch any ID or type mismatch.